The matchcenter tab setup still points at the old live and line-up screen classes and at the old name of the line-up feature constant. Those screens and the constant have been renamed elsewhere, so this code no longer builds. The "Live" and "Line-up" tabs should open the current live-info and line-up screens. The line-up feature id sent by the backend should still enable the line-up tab. Tab names, their order and every other tab should stay as they are, so users see the same matchcenter once it builds again.

In this file the `MatchTab` enum pairs each tab's label resource with a `fragmentFactory` lambda. Today `LIVE` builds a `LiveFragment` and `LINE_UP` builds a `LineUpFragment`. `fromFeatureId` maps `AppFeatures.LINE_UP` to the `LINE_UP` tab. The line-up screen now lives in `LineupView`, and the detail injector already writes `matchcenterRepository` and `shareManager` into a `LineupView`. The live tab's content is now `MatchcenterInfoView`, and the feature constant is now spelled `AppFeatures.LINEUP`. None of the old references resolve any more.

I'm keeping the enum entries `LIVE` and `LINE_UP` under their existing names and in their existing order. Only the two factory lambdas, their imports and the one `when` branch change. Renaming the entries to match the new classes would push the change into every caller that switches on `MatchTab`, and that buys nothing. Keeping the old class names as thin subclasses or aliases would also work, but it would leave two names for one screen. The factories stay lambdas, so a fresh instance is still created each time a tab is built.

There are things I still need to check. `fragmentFactory` is typed `() -> Fragment`, so `LineupView` and `MatchcenterInfoView` must be `Fragment` subclasses with no-argument constructors. I'll confirm that before relying on it. The string value behind `AppFeatures.LINEUP` has to equal whatever the backend sends for the line-up feature. If it differs, `fromFeatureId` returns null and the tab quietly disappears, so that value needs a look too. The same rename pass probably touches `MatchcenterTabsView`. It now reads `labelRes` for page titles, calls `createOffSeasonFeatures()`, and reads `showCountdown`, `showScore` and `showOffSeason` on the countdown header. Those have to agree with the header and feature types as they now stand.

A test should pin down three things. First, `fromFeatureId(AppFeatures.LINEUP)` returns `LINE_UP`. Second, the `LIVE` factory yields a `MatchcenterInfoView` and the `LINE_UP` factory yields a `LineupView`. Third, calling either factory twice gives two distinct instances. It's also worth asserting that the other feature ids still map to their same tabs. That guards against the `when` branch being mistyped during the rename.